The shared game state (current stage, server-select and hint panels, frame counters, timers, network readiness) is reached through `GameScreen`, yet `GameState` holds things like `tileSize`. Having the global state split across two classes is confusing. Everything that reads or writes global state should go through `GameState`, and behaviour should not change.

In this command listener, the branch that runs when the chat panel is not open checks `GameScreen.stage` against `GameScreen.serverSelect`. If they match and the text field has a target, it applies `BattleScene.current.value`. Otherwise, if `GameScreen.hintPanel` is non-null and is the current stage, it commits that panel's text field when the field has a target. The logic is fine. The problem is that these static fields are reached through `GameScreen`, while other code already uses `GameState.tileSize`. The state is being consolidated on `GameState`, so this file has to follow.

I will change the import and every qualifier to `GameState` and leave the conditions, their order and the null check on `hintPanel` as they are. Keeping a `GameScreen` alias would keep the split in place, so I won't. The same rename is needed in the packet sender, `ChaseAi`, `Npc` and the monster classes, and the fields have to exist on `GameState` with the same types. One thing still needs a look: whether any other `GameScreen.` references remain anywhere. A regression test should pin down that the confirm command still applies the server-select value and still commits the hint panel text.